On the font store screen, the tabs and the pager are not wired through the public ViewPager and TabLayout listener APIs. The screen imports a TabConfigurator from the `click` package rather than the shared app one. Tapping a tab should switch to its page, and swiping should keep the tab strip in step, the same way the sticker, text-theme and frame screens work.

In FontCollectionActivity the view pager is wired with a bare `b(...)` call that takes a TabPageChangeListener. The tab layout is wired with `a(...)` and a TabConfigurator imported from the `click` package. The names `a` and `b` are unclear and are not the documented methods. I will replace them with `addOnPageChangeListener` and `addOnTabSelectedListener` so the registration is explicit. Using `add…` keeps both listeners on the pager. The `setOnPageChangeListener(new PageChangeListener(this, 1))` call stays as it is, so the TabPageChangeListener still syncs tabs on swipe while PageChangeListener reloads fonts when page 0 is selected.

The import moves to `app.backgrounds.click.TabConfigurator`. That class is a real `TabLayout.OnTabSelectedListener`, and kind 3 sets the font activity's ViewPager to the selected tab's position. The sticker, theme-font and frame-selection screens get the same `addOnTabSelectedListener` change with kinds 4, 5 and 6. PhotoFrameActivity's pager likewise moves to `addOnPageChangeListener`. A test should confirm that selecting tab N shows page N, that swiping updates the tab, and that returning to page 0 calls `loadFonts`.